The camera settings page misbehaves in two ways. If the page is paused and resumed before the camera has answered the first status request, it tries to redraw from parameters that have not loaded yet. Instead it should wait and show the camera's values, such as loop recording at "1 minute". The page also swallows every key, so the volume keys do nothing while it is open. Only Back should be kept by the page.

Today DeviceSettingActivity.onResume starts getstatusThread on the first appearance and calls reloadInterface on every later resume. That holds even when basicParamDict is still null because the first load hasn't returned. A quick pause/resume during startup therefore redraws from empty maps. I'll guard the redraw on basicParamDict being non-null and let the first load do the drawing when it finishes. I'm not delaying or queueing the resume itself, because the pending load already ends in a redraw. onKeyDown currently returns true for everything. It should consume only KEYCODE_BACK and hand other keys to super.onKeyDown so volume reaches the system. PlayerActivity has the same key problem and gets the same treatment.

In SettingsTest I'll add a test that clears basicParamDict, sets the nvt device type, and holds the camera lock so it can't answer. While holding the lock it builds the activity and runs pause then resume. After it lets go and settles, the loop-recording text should read "1 minute". The existing back-key test should also assert that onKeyDown with KEYCODE_VOLUME_UP returns false. The new test requires importing Utils for g_deviceType.